The exam-title presenter's request method names its parameters page_size, id and page, but the values are really a thread, a user guid and a user id. The misleading names invite callers to pass the wrong values. Rename them to match their meaning, consistently with the other play presenters, without changing what gets sent.

Right now getExamTitlePlay takes (page_size, id, page) and calls getExamScheduleList(page, id, page_size) under showLoading and lifecycle binding. The values are actually a thread, a user guid and a user id, so the paging names mislead anyone reading either the caller or the presenter. This is a rename only. The presenter should take (thread, userguid, userId) and still hand the service (userId, userguid, thread), so the first and third arguments keep swapping exactly as before. The doc comment needs the same new names.

I considered reordering the signature to match the service, but both swapped arguments are ints. Every caller would have to change, and the compiler would not catch a missed swap. Keeping the order and renaming is safer. I am applying the same naming to the sibling play presenters so they stay aligned. I still need to check that the service declaration uses the same meaning for each argument position. A test should confirm that getExamTitlePlay(a, g, b) reaches getExamScheduleList as (b, g, a).